The teardown hook on UI elements is named onLoad, but it actually releases resources. In Tooltip it drops the listener and text and cancels the tick timer. The misleading name invites callers to invoke it at startup or to skip it at teardown. It should be named for what it does, across every element and call site.

Tooltip's onLoad calls the superclass hook, nulls listener and text, and stops the timer thread so the timer field ends up null. The constructor comment describes the hook as the thing that cancels the timer, and the onTimerTick javadoc describes it as the thing that drops the listener. Nothing about it is loading. It is disposal, and the name hides that. I am renaming the hook to onDispose throughout the UiElement hierarchy. Keeping onLoad and adding an alias would leave the wrong name in place.

Tooltip's override, its super call, and both comments follow the rename. Because Java has no override annotation here, any subclass or caller still using onLoad would quietly stop overriding. So every override must change together with the base class. That covers TextEditor, ScrollBar, DatePanel, ImageButton, BookPageView, Settings and DropAnimationScreen, plus the call sites in screens' onClose and in the tests. A test should check that disposing a Tooltip leaves timer null and that a later tick does not call the listener.